The event fields on the excluded-list view model are declared as raw MutableLiveData. The compiler therefore can't check what gets posted to them or what observers read back. Every observer has to cast the payload, and a mismatch only shows up at runtime as a ClassCastException. The sibling view models share the same weakness. I want each event field to state the exact payload it carries, so that wrong posts or reads become compile errors. Runtime behaviour should not change.

Right now ExcludedListViewModel declares refreshOptionsMenuEvent, showPopupEvent, showSortSelectorEvent, showWebViewEvent, showEditNoteEvent, showConfirmDeleteEvent, showNovelInfoEvent, updateActionModeTitleEvent, startActionModeEvent, checkStateChangedEvent and moveToSearchEvent as raw MutableLiveData. goBackEnable and menuVisibility are already typed as Boolean. Because of the raw types, anything can be posted and observers get back an untyped Object. The compiler also emits unchecked warnings wherever these fields are touched.

I'll give each field the concrete type it already carries in practice. That means an Event wrapper around a Boolean, an Integer, a String, an Excluded[], a ListBean, or a Pair. The popup takes Pair<Object, Excluded>, the edit-note dialog takes Pair<Excluded[], String>, and the search move takes Pair<SearchCondition, String>. The Pair's first element for the popup stays Object because I'm not sure what concrete type sits there. Pinning it more tightly would need a look at the call site. I'm keeping these as public MutableLiveData rather than switching to the private-mutable / public-LiveData split used in IndexPagerViewModel. That split would change the API surface, while the goal here is only typing. The same typing goes into FavoriteWriterListViewModel and NovelInfoViewModel so the siblings stay consistent.

The real risk sits at the posting and observing sites. Any place that currently posts a value of a different shape will now fail to compile. For example, an event posted without the Event wrapper, or a Pair whose elements are swapped. Each of those has to be fixed. Observers in the fragments and activities can drop their casts. Their lambdas probably need explicit parameter types to resolve cleanly. I still need to check every observe call and every setValue/postValue for these fields. There is no behavioural change to test. A successful build with the unchecked warnings gone is the main check. Any existing UI tests covering the popup, delete confirmation and search navigation should still pass.